A guest registration (Prijave) today records only the record id and the personal details. It cannot say which vessel or which reservation it belongs to. Staff who start a check-in from a boat or a booking need the registration to keep that link, so it can be traced back later.

Prijave carries idZapisa and the guest's personal fields: priimek, ime, doo and others. It has no field for a vessel or a reservation. The new registration initialisation in RegistrationEJB takes idPlovila and idRezervacije and calls setters for them, so those setters have to exist. I am adding two nullable Long fields with plain getters and setters. Long fits the other ids in the class. The initialiser only sets them when a value is passed, so null must stay a valid state.

I am not adding an association to the vessel or reservation entities, because a bare id matches how idZapisa and idOsebe are stored. Whether a column mapping is needed, and what it is called, still needs a look at how the entity is mapped. The likely table changes also need checking. A test should confirm that initRegistration keeps both ids when they are given and leaves them null when they are absent.